The motion-handling code in PlayerState is hard to read because of its local variable names. The animation value read from the motion data is called `animID`, which differs only in letter case from another identifier, `animId`, used in the same condition. The interpolation step uses `Clk1` and `clk2`, which say nothing about what they hold. I want these locals renamed so the animation handling and the position interpolation read clearly. Behaviour must stay exactly the same. The cleanup should make the next person less likely to confuse the two animation identifiers or misread the interpolation math.

In the animation branch, the code reads a byte at `cur[motion + 2]` into a local `animID`. For actors whose `ActorTypes.behaviorIds[classId]` is 2, it compares that value against 1, 2, 9, 10 and 11 to toggle `ScreenEffects` or start transitions. It then calls `playAnimation` with the same value. One condition in that chain also tests `animId == 3`, which is a different identifier that differs from the local only in case. Reading the chain, it is very easy to take the two as the same thing. Renaming the local to `anim` makes the difference obvious at a glance. Whether that `animId` test is the intended one still needs its own look. I am not changing it here, because this pass is meant to keep behaviour identical.

In the interpolation branch, `Clk1` is the difference between two shorts read at `motion + 9` and `motion`, multiplied by 3. `clk2` is `GameData.tickCounter` minus the start short times 3. Then `posX` and `posY` are computed as the start position plus the delta scaled by `clk2 / Clk1`, shifted left by 8. These are really the segment's duration and the time elapsed since the segment started, so I am naming them `duration` and `elapsed`. The rename also fixes the inconsistent capitalisation between the two.

I could have added comments and kept the names. However, the names are what show up at every use, and the use sites are where the confusion happens. Only locals change here, so nothing outside these blocks needs updating. The evaluation order and integer arithmetic stay the same, including the division when `duration` is zero and the truncation of the scaled delta. A check should confirm that the interpolated `posX` and `posY`, the `ScreenEffects` calls, and the value passed to `playAnimation` are identical before and after for the same motion data and tick count.